The product scan screen does not build or behave as a whole. It posts its results and errors to a handler from the product-details feature, not to the scan screen's own handler. That scan handler still refers to activity fields and listener methods under names the activity no longer has. So a scanned product is not reliably added to the shopping list before the scanner relaunches, and server or barcode errors do not reliably get their alerts. The scan screen should use its own handler again, with the same list-insert, relaunch and alert behaviour as before.

Today the scan handler reaches into the activity for almost everything it does. On message 4 it builds a shopping list item, marks it with 2 as a scanned item, and takes the list id and the SEO URL from the activity. It inserts the item and logs a DatabaseException if the insert fails. Then, whatever the outcome, it dismisses the progress dialog, increments the activity's scan counter and relaunches the activity with the mode, list id and new count. Messages 2, 504 and 3 show alerts, and their button listeners are built by the activity. The names the handler uses for all of these no longer match the activity. It uses productScanActivityHandler, noOfItemsScanned, scanMode on the activity, getScannedItemsCount, getClickListener and getUnSupportedBardCodeAlertYesListener, and on the item it sets isGalmeTec and moreInfo.

That is the real cause. The activity side is being moved onto this handler. Its handler field becomes a ProductScanActivityHandler, and it dismisses progress through ProductScanActivityHelper.dissmissDialog instead of the pharmacy DialogHelper. So the handler has to use the activity's current members. Those are productHandler, scannedItems, fromSource, getScannedItems, createDismissListener and createUnsupportedListener. On the item they are isRalnoRo and moreInfoUrl. I could instead keep the activity on ProductDetailsHandler, or add old-name aliases on the activity. I don't want either. The activity already sends codes 3 and 504 and the success message 4, and this handler is the one written to read them. A handler from another feature would probably not add the item to the list or relaunch the scanner. Aliases would keep two names for one piece of state, which is what let this drift happen.

The alert listeners are the one place where the shape changes and not only the name. Before, the handler passed the activity, its own scanMode and listId, and a freshly read count into getClickListener. The new dismiss listener takes no arguments, so the activity probably builds it from its own state. That still needs a look in the activity. The yes-listener of the unsupported-barcode alert still takes scanMode, listId and the count. So in case 131 I read the count once with getScannedItems and pass it to that one listener. Here scanMode is the handler's own field, while message 4 takes fromSource from the activity. I keep that split as it is.

I keep the edge cases as they are. The relaunch count still includes the item even when the insert throws, and the progress dialog is dismissed in that path too. Message 3 still needs a non-null String in obj. Codes other than 130, 131, 135 and 150 still show nothing. Code 135 still shows the same alert as message 2, and 150 the same as 504. The Common.log calls and string resources are not touched.

Other places have to move with this. The activity's imports and field types change: the dialog type becomes ScanInputDialog and the permission helper becomes PermissionUtils. Its error and exception paths now go through the scan helper. Anything else that sets moreInfo or isGalmeTec on list items, or calls the old listener methods, probably needs the same rename. I also need to check that the shopping list item class exposes isRalnoRo and moreInfoUrl.

A test should drive the handler with a stubbed activity. For message 4 it should check the inserted item's flag value of 2, its listId and moreInfoUrl. It should check that scannedItems goes up by exactly one and that launchSelf gets fromSource, listId and the new count, including when the insert throws a DatabaseException. For 2, 504, 130, 135 and 150 it should check the right title and message with the dismiss listener. For 131 it should check the unsupported alert gets both listeners, and for an unknown code that no alert appears.